The generated serializers for our models, including Paged, Price and the request classes, open their encoding and decoding structures inconsistently. Some call an unclear `a(descriptor)` on Encoder/Decoder. Others assign `beginStructure`'s result straight to the local r_2/a_2 types. Every serializer should start its structure the same way, through the standard `beginStructure`, so they build and run uniformly.

In Paged's serializer, `serialize` gets its r_2 output from `encoder.a(descriptor)` and `deserialize` gets its a_2 input from `decoder.a(descriptor)`. Price, OkResult, QuizAnswer, Certificate, CheckoutUrl and BundlePage do the same. GamePlanRequest, GoogleRequest and Instructor instead assign `encoder.beginStructure(descriptor)` straight to r_2 or a_2. Whether that type-checks depends on how r_2 and a_2 relate to the library's composite encoder and decoder, which I still need to confirm. Either way, the two patterns should become one.

My plan is to always call `beginStructure` and adapt its result to r_2 or a_2 with a static `wrap` on each type. I prefer this to adding `a` everywhere or changing the declared local types, because the bodies keep calling `z`, `u`, `w`, `encodeStringElement` and `endStructure` on those locals. The wrappers must forward all of these faithfully, and `z` matters most because it decides whether default-valued fields are skipped. Other serializers probably need the same edit. Tests should round-trip Paged with a generic type serializer and check that fields equal to their defaults are still skipped and decode back to those defaults.